When the quick scan screen is recreated after it has already loaded once, for example after a rotation or after the system kills and restores it, it rebuilds its list by looking up consecutive item numbers from the starting item number. If the saved items do not carry exactly those consecutive numbers, the list comes back with missing or wrong entries. The screen should come back with exactly the items it showed before. Separately, after backing out of a single-item scanner session, reopening the screen should start a fresh load rather than acting as if it had already loaded.

The reload branch in the creation path builds `holder` with `this.quantity` slots and fills each by calling `BusinessRulesPVO.getPVOInventoryItemByItemNumberAndLotNumber`, using the starting item number plus the offset, formatted to three digits, together with `this.lotNumber` and the customer id. A starting number of "012" with quantity 3 looks up "012", "013" and "014". Numbers that are not found come back null and are skipped. So the rebuilt list is only right when the saved items sit on an unbroken run of numbers. If any number in that run was skipped or already taken, the list comes back short, or it picks up an item from the same lot that was never part of this scan.

The cause is that the reload guesses at identity from numbering instead of remembering which items were on screen. The activity already has the exact items in `this.items`, and each one exposes `getPVOItemID()`. I'll write those ids into the outgoing bundle in `onSaveInstanceState` under "quickScanItemIds". On recreation I'll read that array and fetch each item with `BusinessRulesPVO.getPVOInventoryItem`, which gives back the same rows regardless of numbering. I won't try to make the number-based lookup smarter, because no numbering rule can recover the right set once the numbers have gaps. I'll keep it as the fallback for when the bundle is null or has no array, probably when the "already loaded" state comes from somewhere other than a saved instance.

Edge cases: an id whose row no longer exists, or an item that was never stored, probably comes back null from `getPVOInventoryItem`. That relies on `fillQuickScanList` skipping nulls, which the existing comment says it does, but I still need to check it. An empty list saves an empty array, and the rebuild then produces an empty holder, which should be harmless.

The second part is back navigation. In `onBackPressed`, when the scanner is in use and quantity is at most 1, I'll remove "horribleSolution_hasLoaded" from the app's shared preferences before calling `super.onBackPressed()`. That key is probably what steers creation into the reload branch, so if it stays set, the next visit wrongly reloads. The quantity-greater-than-one path still does nothing. A test should recreate the activity with items whose numbers are not consecutive and confirm that the same items return in the same order. It should also confirm that pressing back and reopening goes through a fresh load.